In the upload-document list item binding, the local that holds the document's progress integer is named `documentProgressValueOf`. The name suggests it holds a `String.valueOf` result, which it does not. Readers confuse it with `progressValueOf`, the actual formatted text. The int should be named after what it holds, and behaviour must stay exactly the same.

Today `executeBindings` declares `documentProgressValueOf` as an int with default 0. It fills it from `document.getProgress()` when `document` is non-null. It then passes it to `String.valueOf` to build `progressValueOf` and appends " %". Under the `0xc1L` dirty mask, the same int goes to `this.progress.setProgress`, and the text goes to `mboundView8`. The "ValueOf" suffix belongs to the string, not the number. Having both names side by side makes it easy to pass the wrong one to `setProgress` or `setText`.

I am renaming the int to `documentProgress` at its declaration, its assignment, the `String.valueOf` call and the `setProgress` call. I am leaving `progressValueOf` alone, since it really is the value-of string. Nothing else changes: not the null handling when `document` is null (progress stays 0, so the text becomes "0 %"), not the dirty masks, and not the order of calls. Related binding classes are getting the same kind of tidy-up to clearer names. A test only needs to confirm that the bar value and the "N %" label still match `document.progress`, including the 0 case for a null document.